On the email binding screen, the get-code button stays enabled after the user edits a valid email into an invalid one, so a code can be requested for a bad address. Separately, if the bind response cannot be parsed, the user gets no failure feedback at all. Both should behave correctly.

Right now the afterTextChanged callback trims the input, matches it against Patterns.EMAIL_ADDRESS, and calls setEnabled(true) only when it matches. It never turns the button off, as its own comment says; disabling is left to the click handler. So once a valid address has been typed, deleting characters or typing junk leaves tvGetVerifyCode clickable. I could add an else branch that disables the button, but passing matcher.matches() straight to setEnabled does the same thing in one line, and the state then always follows the current text. Empty or whitespace-only input trims to an empty string, which doesn't match, so the button is off. I'll cut the stale "never disables" sentence from the comment. The click handler's own disabling probably needs a look to make sure the two don't conflict during a countdown.

In the bind request path, a JSONException is only printed. The handler never gets BIND_FAILURE, so the UI stays silent. Sending BIND_FAILURE from the catch block routes a malformed response through the same failure handling as an explicit failure. A test should type a valid email, then an invalid one, and assert the button is disabled. A second test should feed the bind path an unparseable response and check that BIND_FAILURE is delivered.